The sync screen binds to the device gateway service through the application context, but it never unbinds when the activity is destroyed. Each activity instance therefore leaves a live binding behind. After a disconnect, the activity also cannot bind again on resume. Bindings should be released reliably and rebound when needed.

Right now onResume binds to DeviceGateway only when serviceConnection is null, and it binds with the application context. Because of that, the binding outlives the activity. onDestroy only logs and never unbinds, so a destroyed SynchView leaks its connection to the application context. The only unbind is in onServiceDisconnected. It unbinds but leaves serviceConnection set, so the null check in onResume never lets the activity bind again after a disconnect.

I'll unbind in onDestroy and clear the field. In onServiceDisconnected I'll unbind only if the field is still non-null, then null it. That guard matters: unbinding a connection that is already unbound probably throws IllegalArgumentException, and onDestroy may have run first. The onResume comment needs updating to say the activity rebinds after a disconnect. A test should check that destroying the activity unbinds once, that a disconnect followed by resume rebinds, and that a disconnect after destroy does not crash.